Several Robolectric tests each write their own loop that idles the main looper and sleeps until a condition holds or 30 seconds pass. The loops drift apart in step size and in how timeouts are reported. The tests should share one bounded wait so they stay consistent and easy to read.

In this test, after the two CloudControlManager fetches (the "persuade_scene" value and the TrialModel), a hand-written loop runs for up to 30000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, until the fetched latch reaches zero. The test then asserts that the count is zero. Other tests, such as AdWaterfallTest, ConvertJobTest, Convert2PicJobTest, PictureToPdfJobTest and UserScreensTest, repeat the same shape with step sizes of 50, 200 or 500 ms. Each copy picks its own step size and sleep.

I am adding a shared TestWait.idleUntil helper in the share test package. It takes a condition and a timeout in milliseconds, can also take a looper step as a Duration, and returns whether the condition held. Here I call it with only the condition and 30000, the same bound as before. Whether this two-argument form runs the looper the same way as the old plain idle() still needs checking. I keep the explicit assertTrue on the latch count, so the test still fails visibly if the fetches never call back. The Looper and shadowOf imports are no longer needed and should go.